The data-binding implementation classes hard-code variable ids, such as 41 for page and 52 for viewModel, in setVariable and in notifyPropertyChanged. Those numbers only stay right while the generated BR ids keep the same order. When a binding variable is added or renamed, the numbers shift and bindings silently misroute. Every id should follow BR, so the code stays correct without anyone editing it by hand.

In FragmentAlmanacBindingImpl, setPage calls notifyPropertyChanged(41) and setViewModel calls notifyPropertyChanged(52). setVariable dispatches through a when on the same literals. The comments even say these must match the case in setVariable. Nothing ties them to BR, though. If the ids in the BR class move, callers passing BR.page or BR.viewModel hit the else branch and get false, or worse, land on the wrong setter with a bad cast. The cure is to use BR.page and BR.viewModel in both places and import com.draririo.middleagedperpetualcalendar.BR. Then the dispatch and the notifications come from one source. BR fields are compile-time constants, so they can still serve as when branches in Kotlin and as comparisons in the Java files.

I could instead update the literals to whatever BR holds today, but that just repeats the fragility. The same pattern runs through the other binding impls: ItemSplashVip, FragmentHomeTestItem, ItemVipLucky (byday as well), FragmentHomeTipsItem, ActivityCityItem, ActivityCityQueryItem, ItemDay, and DialogHomeVip (onClickClose, goodInfo). Each needs the same treatment, and all but ItemSplashVip and ItemVipLucky need the import. Some files keep only the numeric comments, which would now be stale, so I should probably update them too. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that true comes back and the fields are set. It should also check that an unknown id returns false.